In the layout rules test, the check that every interface's type is the schema type of that interface builds class names by gluing string fragments together and loading them with reflection. A renamed or missing generated class only surfaces as a runtime error, and refactoring tools and the compiler cannot follow the references. The same test class also calls `errors(...)` twice in each assertion. I want these tests to refer to the generated classes directly, fail at compile time if a class goes away, and evaluate each error list once. Coverage and the expected count of 277 must stay the same.

`everyInterfaceTypeIsTheSchemaTypeOfThatInterface` holds a flat string array in triples: a record kind such as "Control" or "Detalle", a layout suffix such as "B9" or "TarjetaUno", and a record class name such as "RegistroControlD15". For each triple the loop builds "noNamespace.Registro" + kind + "layout" + suffix + "Document", loads it with `Class.forName`, and passes it to `assertTypes`. It then loads "noNamespace." + record name the same way. The returned counts add up, and the test asserts 277: 16 documents, their 16 root elements, 16 records and 229 fields.

The problem is that none of these references are real code references. If the schema changes and a generated class is renamed, nothing breaks at compile time. The test throws `ClassNotFoundException` at run time, and an IDE rename or find-usages misses these places. The triple encoding is also hard to read. The kind and suffix are stored apart from the class they name, so a typo in one fragment points at the wrong class or at no class. Checking that "Control"/"D" really maps to `RegistroControllayoutDDocument` means assembling the name by hand.

I will replace the strings with a `Class<?>[]` of class literals, listing each layout's document class and then its record class. That keeps the same 16 pairs in the same order, and the loop becomes a plain for-each calling `assertTypes(type)`. I considered keeping the triple structure and just checking the names better, but that still resolves at run time. Literals give me compile-time checking for free, so no helper that builds names is needed. The expected total of 277 stays as it is, because the same 32 classes go through `assertTypes`. The method keeps `throws Exception`, which still covers whatever `assertTypes` may throw.

These classes live in the `noNamespace` package. Other tests here already use `RegistroTotaleslayoutCDocument` directly, so some imports are probably in place. I still need to check the import block and make sure all 32 types resolve, adding imports where needed. I also have to confirm each pairing matches the old triples exactly. The D layouts pair with the `...D15` records, and `TarjetaDosTres` and `Domiciliacion` pair with their own document classes. Swapping a pair would not change the count, but it would weaken the intent.

Separately, the totals test asserts `errors(missing).toString().contains("abonos")` and passes `errors(missing).toString()` again as the failure message. The same happens for `swapped` with "tipoRegistroTotales". That runs the validation error collection twice. If `errors` collects into a fresh list on each call, the message and the checked string are at least equivalent, but it is wasteful and harder to read. If it ever depended on state, the message could describe a different run than the one that failed. I will store the string once in `missingErrors` and `swappedErrors` and use it for both the message and the `contains` check. The `assertFalse(...validate())` lines before them stay as they are.

The tests should still pin down the same facts. Every listed interface reports its own schema type, and together they account for exactly 277 checked types. The totals document with `abonos` missing must fail and name `abonos`. The document with swapped element order must fail and name `tipoRegistroTotales`. After the change, a missing generated class should stop compilation instead of failing this test at run time.